The letter-generation actions in app.letter2 still depend on helpers with unclear names. In the absence letter action, each early return gives back `ia.f_2.a`, and the check that decides whether to show a date range calls `k5.g6_2.c`. Neither name says what it does, so anyone reading or changing these actions has to go look them up. I want these calls to use the standard Kotlin runtime equivalents that everyone already knows. Behaviour must not change. The validation order, the silent return on an empty field, and the "start - end" date formatting all stay the same.

The absence PDF action checks nine required fields in a fixed order: name, position, address, start date, end date, about, receiver, location and date. It stops at the first empty one and returns with no message and no file. Every one of those returns, and the final return after the PDF is written or `showIoErrorToast` is called, hands back `ia.f_2.a`. That value is probably the Unit singleton, since this class implements Function0 and the value is used only as a "nothing" result. A bit later the code decides whether `dateStart` and `dateEnd` differ. If they do, it joins them with " - " through `StringUtils.joinRange`. That test calls `k5.g6_2.c`, which works as a null-tolerant equality check. Neither name tells a reader any of this.

The fix is a substitution. I replace every `ia.f_2.a` with `Unit.INSTANCE` and the `g6_2.c` call with `Intrinsics.areEqual`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead give the existing helper classes descriptive names. But the Kotlin runtime is already on the classpath, since this class extends `Lambda` and implements `Function0`, and reusing its own types means no separate helper classes with their own meanings. The sibling generators in the package are getting the same treatment. There, `g6_2.h(view, "name")` becomes `Intrinsics.checkNotNullExpressionValue`, and the `k5.g6_2` import goes away. So this file should follow the same convention.

The edge case that matters is equality. `Intrinsics.areEqual` is null-safe: it treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `g6_2.c` does exactly that. If it compared by reference or trimmed the values, the range formatting would change. For example, "1 Mei" and "3 Mei" must still become "1 Mei - 3 Mei", and two equal dates must still appear once. I also need to check that `ia.f_2.a` really is the Unit singleton and not some other sentinel that a caller tests against. After that, I need to search the other app.letter2 actions and the wider project for leftover uses of `ia.f_2` and `k5.g6_2`, so that those classes can eventually be deleted.

A test should cover three things. First, each required field left empty in turn makes the action return with no file written. Second, equal start and end dates produce a message containing the date once. Third, different dates produce the " - " joined range. The returned value should also be `Unit.INSTANCE` on both the early-exit path and the completion path.